When flows in the flow diagram are aggregated and bent into curves by adding transfer points, the three drawing modes "representations", "lines" and "bars" paint nothing along those curves. Only the polygon modes appear. A curved North → South flow, for example, leaves the canvas blank where the curve bends away from the straight line. Each of the three modes should draw along the flow's curve in the same style it uses for straight flows. That covers the thin line, the half-length weighted stroke, the bar, the red capping marker and the selected overlay. Without this, switching modes on a curved diagram shows nothing.

The painting code already loops over the flows and sets their colours. Inside the unselected and selected passes, though, the branches for `mode == 1`, `mode == 2` and `mode == 3` are empty. So once a curved flow is in any of those modes, nothing is drawn for it. Only the `pols` and `selpols` polygons are drawn. The geometry step already computes each flow's end points and control points (`xc1`, `yc1`, `xcp1`, `ycp1` and, in the cubic case, `xcp2`, `ycp2`). It then uses them only to build the polygon paths. It never keeps a centre curve that a stroke could follow.

I plan to build the centre curve where those points are computed and store it per flow. It is a `QuadCurve2D` when not cubic and a `CubicCurve2D` otherwise. I will also store its first half, from `subdivide`, because mode 1 in the straight layer draws the first half of the line in the weight's width. Storing the halves now saves redoing the subdivision on every paint. The arrays are sized to `flows.size()`, next to `selpols` and `selvals`, so they are rebuilt whenever the geometry is.

For painting, one helper called from all three places avoids three copies of the same branches. It takes the graphics, the index, a weight, the capped flag (`ooRt[i]` or `sooRt[i]`) and whether it is the selected pass. The width follows the same weight scaling as elsewhere, `(weight - weightmin + 1) * binheight / (weightmax - weightmin)`. Modes 1 and 2 stroke the full curve thinly. Mode 1 then also strokes the first half at width w. For mode 3 I considered stroking the curve with a wide `BasicStroke`. I prefer `createStrokedShape` with `CAP_BUTT` and width 2w, because it gives a Shape I can fill and, when selected, outline in black the way a bar is outlined. The capped marker is redrawn in red over the relevant curve. That is the half for mode 1 and the full curve otherwise. Mode 2 is skipped, since a thin line has no distinct capped form.

The helper has to restore the caller's colour, because the loops set `fcol`, `dat.foreColor` or `dat.selColor` before calling. The selected pass uses `getSelWeight(dat.getSelectioner())` instead of `getWeight()` and sets `dat.selColor` itself. The stroke is left as the helper sets it. I need to check that the polygon drawing that follows sets its own stroke, so a wide stroke does not leak into it. Another edge case is `weightmax == weightmin`, which divides by zero. It probably matches what the polygon code already does, so I leave it consistent with that code.

The test needs direct access to the stored curves, so the array has to be reachable from the test package. The shared `flow(...)` lookup in the test gets a static overload that takes the flows vector and the from and to variables, so it works for this layer as well as `FlowLayer2`.

The test should aggregate the flows, add a transfer point so that North → South bends over Centre, and read that flow's `QuadCurve2D`. It then picks the point a quarter of the way along the curve and asserts that the point is more than 20 pixels from the straight chord. For each of `repres`, `lines` and `bars2`, it paints into an image and asserts that a pixel near that point has `dat.foreColor`. That shows the drawing follows the curve and not the line.